The shared helper class calls its libraries (EventBus, WorkManager, Glide, Volley, the permission check) through unclear short names instead of their public methods, so it cannot be built against the published libraries. Screens such as the multilingual selection screen are also being moved off CommonUtils onto this class, and they need to show a message, check connectivity and open and close one blocking loader through it, calling AppUtils2.showMessage and AppUtils2.dismissProgressDialog. The class should compile against the standard library APIs, keep its present behaviour, and cover what those callers need.

Right now the class reaches its libraries through names I can't read: the logout event goes out through `org.greenrobot.eventbus.c_2.b().a(...)`, work queries and cancellation through `androidx.work.p.a()`, Glide chains through `.a(...)` and `.b(...)`, Volley through `com.android.volley.n.l`, `j.b`, `j.a` and `c_2`, and the permission check through `d.g.e.a.a`. None of these match the documented APIs. So the file only builds against whatever those names happen to resolve to, and every other file moving to the real libraries will break when it calls in here. The intent behind each call is still clear from the arguments and surrounding comments, so I can map each one to its documented counterpart.

The mapping itself is straightforward. The logout event goes through `EventBus.getDefault().post`. Work queries and cancellation go through `WorkManager.getInstance()` with `getWorkInfosByTag` and `cancelAllWorkByTag`, and the state check reads `getState()`. Glide becomes `load`, `fallback` and `into`, plus `apply` for the variant that takes a `RequestOptions`. The auth-token requests become `JsonObjectRequest`, using `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0F))`. The server logout gets a queue from `Volley.newRequestQueue`, a `StringRequest`, and overrides of `getHeaders` and `getParams`. The permission loop calls `ContextCompat.checkSelfPermission`. I'm keeping the no-argument `WorkManager.getInstance()`, because `isWorkPending` has no Context to pass. The context-taking overload would mean changing that method's signature and every caller, and that is out of scope here.

The second need comes from callers. The multilingual selection screen now calls `AppUtils2.showMessage` and `AppUtils2.dismissProgressDialog` where it used CommonUtils. Other moved screens probably expect `isNetworkAvailable` and `showProgress` as well. Instead of writing these again, I'll have `showMessage` delegate to the existing `showToast` and `isNetworkAvailable` to `isNetworkConnected`. That way the toast and connectivity behaviour stays defined in one place.

For the loader I want exactly one on screen at a time, so it lives in a single static `LoadingDialog` field. `showProgress` first dismisses any existing dialog, then creates a non-cancelable one and shows it. `dismissProgressDialog` dismisses only when the field is non-null and the dialog is showing, and clears the field either way. That makes a second dismiss, or a dismiss with nothing open, a harmless no-op. It also covers the case where the dialog was already closed some other way. The Context argument to `dismissProgressDialog` goes unused; I keep it so existing call sites match. Holding the dialog statically keeps its activity alive until the dialog is dismissed, so callers have to pair show with dismiss. The new BaseController keeps its own loader separately and won't interfere with this one.

Elsewhere, the file's imports still need a look. `LoadingDialog` has to be imported from the commonui package, and any leftover imports of the old names must go. Other callers of CommonUtils are probably moving in the same way and may rely on these helpers too. The fully qualified names I'm writing inline could become imports later, but keeping them inline keeps this change narrow.

Tests should cover several points. `isWorkPending` returns true for a RUNNING or ENQUEUED item and false for an empty list. Calling `showProgress` twice leaves a single visible dialog. `dismissProgressDialog` with no dialog open neither throws nor leaves state behind. Both auth-token requests carry a 5000 ms timeout, one retry and a 1.0 backoff. The logout request posts `client_id` and `refresh_token` with the form-encoded Content-Type header. `logout` still posts a `LogoutEvent` and cancels notifications before any preference is cleared.